The album details screen still uses the old album, permission and popup helpers, while the rest of the album code has probably moved to newer ones. The screen needs to work against the current versions again. Users must still be able to edit an album's title, date and place, see its cover, and get the "title looks like a place" prompt that leads to the place picker. They must also be able to record, play and delete a voice caption that is saved with the album when they tap Done. This matters because the details screen is where album metadata gets written.

Today the fragment implements PermissionCallbackProvider. requestPermissionsIfNeeded takes a PermissionsRequester, checks its requiredPermissions(), and calls onGrantedPermissions(false) straight away if all are held. Otherwise it stores the requester and launches the permission request. The launcher then reports onDeniedPermissions(true) or onGrantedPermissions(true). The place prompt goes through PopupMessageDialogFragment.show with the "main/location" icon and a View.OnClickListener. The cover comes from Album.findCoverPhoto with Album.listThumbnails. The voice caption is a VoiceRecordingView built with the fragment as its permission provider and then given the album through setModel.

I need to move every one of these to the newer API. The fragment becomes a PermissionListenerHost and receives a PermissionCallback through setPermissionListener. The callback exposes getRequiredPermissions(), onPermissionGranted() and onPermissionDenied(), and none of them take an argument. The launcher's "one denial denies the whole set" logic keeps working. However, the new callback cannot tell whether the user was actually asked, and the comment beside the launcher still says "true tells the requester that the user was asked." I should look at whether any caller relied on that flag before I drop it.

For the prompt, PopupFragment takes a drawable resource id, which I get from AssetUtils.getDrawableResourceId("main_location"), and a Kotlin Function0 in place of a click listener. Its invoke does the same three things as before: it sets the place to find, puts the typed title into the metadata so it survives the switch, and sets the state to PLACE. It then returns null, and the popup is shown with showInManager on the parent fragment manager. The cover lookup becomes AlbumProcessor.findCoverPhoto(albumFile, mMetadata), which does its own thumbnail listing. The empty-path check before setCoverPhoto stays.

The voice view is the largest part. The current VoiceRecordingView is a plain layout with public fields instead of a constructor that takes a model. I could inflate it from a layout file, but building it in code keeps all of its wiring here, next to the frame it goes into. I set it to vertical and centred, and give it the activity, the album folder and the metadata dictionary. Its file name is the metadata's "AudioFile" entry, falling back to "soundtrack.m4a" when that entry is absent. I add a record button of record_icon_size that uses the view's background drawable and has click listener id 0. Below it goes a row with the elapsed time, the " / " separator, the maximum time and an underlined "Delete" link with listener id 1. The caption view goes underneath. After that I call updateViews() so an existing recording shows up right away. It is unclear why the field called deleteView holds the separator while recordingIndicatorView holds "Delete". I will fill them in the way the view reads them rather than the way they are named.

Other edge cases: metadata with no audio entry, an album with no cover, and a permission that is already granted, which should call onPermissionGranted without launching anything. The EventLogger import also moves to the new package. I need to check that the title event still logs through it.

A Robolectric test should open AlbumDetailsActivity on a fresh test album and read metadata.txt back after Done. It should check that a typed title is saved and the activity finishes. It should check that a full date followed by a year-only entry leaves 1980 with month and day 0, and that "99" is refused. It should also check that a voice caption can be recorded, played and deleted. The last test will probably need the audio permission granted and a shadow media player source.